The view binding classes look up their child views with a project-local helper, ViewLookup.findChildView. Some of them also implement a project-local LayoutBinding interface. They should use the standard androidx viewbinding lookup instead, so the bindings match the library's behaviour and the custom helper can be dropped. The sorting_item binding is one of the classes to move over.

Right now SortingItemBinding.bind looks up publications_sorting_spinner with ViewLookup.findChildView(id, rootView). If that returns null, control falls out of the missingId block and reaches the error path. If it returns a view, the code casts rootView to FrameLayout and builds the binding. The class already implements androidx's ViewBinding, so the only thing still tying it to the custom helper is that lookup call. I'll replace it with ViewBindings.findChildViewById(rootView, id). That method takes its arguments in the opposite order, so they need swapping. Then I'll drop the import of views.ViewLookup.

Control flow, the cast and the null check all stay as they are. Callers should see no difference, provided the androidx lookup finds the same children as the old helper does, and that is probably true. The same replacement has to happen in every sibling binding. For the ones that implement LayoutBinding, the interface also changes to ViewBinding. The module needs the viewbinding dependency. Any test should confirm that bind still finds the spinner, and still fails with the missing-id error when the spinner is absent.